The comments input Epoxy model declares its generated-model callbacks (pre-bind, post-bind, unbind and the two visibility callbacks) against its own CommentsInputHolder. Other generated models, such as the payment complete expand title item, are moving to the shared ViewBindingHolder. This one should follow suit so that its callback signatures match the holder type the item hierarchy now works with, and the module builds consistently again.

Today CommentsInputEpoxyItem extends MultiTypeItem and implements GeneratedModel<CommentsInputHolder>. Every override (onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, onVisibilityChanged) takes a CommentsInputHolder. The payment item is already being switched from PaymentAmountHolder to ViewBindingHolder, so the holder type these generated models work against is probably being lifted to the common ViewBindingHolder base, likely through MultiTypeItem. If I leave this class on the concrete holder, its GeneratedModel parameter and overrides probably stop lining up with the superclass. So I change the type argument and every callback parameter to ViewBindingHolder. Narrowing the superclass back to CommentsInputHolder is not an option, because that hierarchy is shared.

The bodies of the callbacks stay as they are. The visibility callbacks stay empty, and pre-bind and post-bind still only call validateStateHasNotChangedSinceAdded with the same messages. unbind still casts the holder to CommentsInputHolder before calling super.unbind. Its comment says this cast throws ClassCastException for any other holder. So I need to confirm that the holder Epoxy creates for this model really is a CommentsInputHolder, or rework that cast, and not rely on it silently. I also need to check that ViewBindingHolder resolves in this file. A test should bind and unbind the model through a controller and check that unbinding runs without a cast failure. It should also check that changing the model after it is added still trips the validation.